Looking up a MIME type by file extension in SpencerMimeType seems to give wrong or missing values, apparently null, instead of the expected types such as IMAGE_PNG for "png". The extension map should always hold the real type values, whatever order the object's members are declared in.

The object builds `extensions` eagerly with `mapOf`, pairing strings like "png", "jpg", "txt" and "csv" with values such as IMAGE_PNG, IMAGE_JPEG, TXT and CSV. Object properties initialise in declaration order. If those values are plain vals declared later in the object, and not compile-time constants, they are probably still null when the map is built, so the map keeps the nulls. Moving the map below the constants would work, but it breaks again silently if someone reorders members. Making them `const` only works if every one is a primitive or String. Building the map with `by lazy` defers it until first use, after the object is fully initialised, and keeps the declaration where it is. The default synchronised lazy is fine for concurrent first access.

I still need to check how the constants are declared and which callers read `extensions`. A test should check that "png" maps to a non-null IMAGE_PNG and that the documented precedence holds, with "jpg" coming back before "jpeg" for IMAGE_JPEG and "docx" giving the older MS type rather than an OPEN_* type.